The discounted-price calculation in Mp34p05_2b carries needless (double) casts on values that are already doubles. They add noise and compiler or IDE warnings. Please tidy them away without changing the computed price, its rounding, or the discount comment text.

Right now pom_cije is read as a double through Fun.myGetDouble. The discounted value is computed as pom_cije minus pom_cije times pom_popust over 100, and it is cast to double anyway. The result of Fun.round(pom_cije, 2) is cast to double as well. The first cast does nothing, because the expression is already double arithmetic. For the second, whatever numeric type Fun.round returns, assigning it to a double local is either an identity or a widening conversion, so the explicit cast adds nothing. Dropping both casts leaves the same value going into stmt.setDouble at position 15 and the same " 15.0%"-style suffix in popust.

I am not switching to BigDecimal or changing how the rounding works. That would be a behaviour change, not cleanup. Similar casts probably exist in the other files touched alongside this one. A test should still pin that 100.00 at a 15 discount gives 85.00.